Several visibility checks in VideoRemediationActivity and similar screens compare getVisibility() against a bare 0. This makes it hard to see which state is meant. Readers have to depend on comments explaining that 0 means visible. These checks should read as the named Android visibility constant, and the behaviour should stay exactly as it is.

In the banner dismissal path of VideoRemediationActivity, the code checks dependency.getVisibility() == 0 twice: once before it creates the ActivityRunnable, and again before it starts fadeOutAnimation and posts the runnable on animation. The comment has to explain that 0 is VISIBLE, which shows the literal isn't self-describing. I'll compare against View.VISIBLE in both places. The value is the same, so the logic, including the double check, does not change. I'm not using a helper like isVisible(), because the codebase already uses View.VISIBLE in setVisibility calls, so matching that keeps things consistent with little churn.

The same pattern appears in many other places: EditBusinessProfileActivity, the click listeners, the composer fragments, EditProductActivity and others. Those comparisons should change in the same pass. Setter calls that still pass 8 or 0, like the one in updateAddWebsiteVisibility, are outside this sweep for now. No new test is needed. Existing behaviour tests should pass unchanged, since only the comparison operand's spelling differs.